The context accessors on GetTopsRemoteJsonHandler are called getmContext and setmContext, which leaks the field's "m" prefix into the public API and looks odd next to normal Java getters and setters. They should follow the usual getX/setX naming so callers read naturally.

The handler keeps its Context in a field named mContext, and its accessors are named straight after that field name: getmContext and setmContext. The setter's parameter is also named mContext, so its body has to use this.mContext to tell field and parameter apart. The behaviour is fine; only the naming is off. I'll rename the pair to getContext and setContext, and name the setter parameter context. The field keeps its m prefix, since that is the member-naming style the class uses elsewhere (mCompetition, mUriHelper).

The constructor calls the setter, so that call changes too. Because these methods are public, any other class calling getmContext or setmContext would break. I need to search the project and update every caller, which other handlers or activities probably include. A superclass or interface might already declare a getContext, so JsonHandler needs a check for a clash or an accidental override. No new test is needed beyond the project still compiling and the context still being set from the constructor.